Every POST through ApiManager builds a new DefaultHttpClient and never shuts it down, so its connection manager and sockets stay open after each call. Over a session these pile up. Each request should release its connection resources when it finishes, whether it succeeds or times out.

Right now the POST helper builds an HttpPost with UTF-8 form parameters. It creates a DefaultHttpClient inline and converts the response entity to a string. On an IOException it prints the trace and returns the connection-time-out message. That inline client is never held in a variable, so nothing can ever call shutdown on its connection manager. The sockets and pool stay around until garbage collection, or longer.

The fix is to create the client before the try block and call getConnectionManager().shutdown() in a finally block. That covers the normal return and the IOException path. It also covers runtime exceptions thrown by execute or EntityUtils. EntityUtils.toString has already consumed the entity before the finally runs, so shutting down there does not cut off the response body.

I could share one client across calls, but that would need thread-safe connection management and broader changes. A per-call shutdown is the smallest correct step.

UserAuthenticationApi has the same leak, and it also leaves its BufferedReader unclosed, so it gets the same treatment. A test should check that timeouts still return the time-out message.